BaseFragment still depends on the appcompat activity and action-bar classes, which have unclear short names. Now that BaseActivity and the other screens are moving to a plain support FragmentActivity with the platform action bar and action modes, these helpers no longer match the rest of the app, and the fragments that use them will not compile. Setting titles, showing or hiding the action bar, starting a selection action mode and going back should keep working through the same helper methods. They should use the standard framework and support-v4 types so that subclasses can call them directly.

Today getActivityAppCompat returns the host activity only if it is an instance of the appcompat class `e`, and null otherwise. getSupportActionBar then asks that activity for its appcompat action bar through `g()`. setTitle, setActionBarVisible and startActionMode all call single-letter methods on those appcompat types. goBack calls `getFragmentManager().c()` when the host isn't a BaseActivity. BaseActivity is becoming a FragmentActivity. Subclasses such as ImageListFragment and PlaylistVideoFragment are switching to android.view.ActionMode, the framework PopupMenu and android.app.ActionBar calls like setTitle and setDisplayHomeAsUpEnabled. So BaseFragment has to hand out the same framework types, or none of that lines up.

I'll keep the helper method names so subclasses don't need renaming, and only change their types. getActivityAppCompat returns the FragmentActivity from getActivity(). That means it is null only when the fragment is detached, not when the host is some other activity type. getSupportActionBar returns activity.getActionBar(). startActionMode takes an android.view.ActionMode.Callback and returns the framework ActionMode. The title and visibility helpers call setTitle, show and hide. goBack falls back to popBackStack. I'm not adding a compat shim or a wrapper type. The callers are already moving to the framework API directly, so a wrapper would only add a layer.

There are edge cases. getActionBar() can return null when the theme has no action bar. setTitle and setActionBarVisible keep their null checks, so they handle that. Callers that dereference getSupportActionBar() directly, like the playlist-name title in PlaylistVideoFragment and the home-as-up call in ImageListFragment, still need a look. SlideShowHostActivity calls setupToolbar, so whether the framework action bar exists there depends on how that now wires a Toolbar. startActionMode still throws if the fragment is detached, as before. Tests should check that setTitle and the show/hide helpers reach the host's action bar, and that they do nothing when it is absent. They should also check that goBack pops the back stack for a non-BaseActivity host, and that a started action mode calls back into the fragment's callback.